The size-formatting method in DataCleanManager is harder to read than it needs to be. Each unit branch stores a BigDecimal in a throwaway local (result1 to result4) and then uses it on the very next line, so the names say nothing. I want the method tidied so each branch reads as one expression, while the formatted KB/MB/GB/TB strings stay exactly as they are today.

The method works down the units. If the megabyte value is below 1, it formats kilobytes. Otherwise it checks gigabytes, then terabytes. Each branch builds a BigDecimal, keeps it in a numbered local, then calls setScale(2, BigDecimal.ROUND_HALF_UP) and toPlainString and adds the unit suffix. None of the locals is read more than once, and the numbered names add noise without any meaning. I will chain the construction straight into the return in every branch, including the final TB return. I will keep each branch's constructor argument and the rounding call exactly as they are, so the value being rounded does not change. The comment about Double.toString giving the shortest decimal text applies as much to the chained form as to the split one, so it stays above the KB branch.

This is purely a readability change, so the main risk is a slip while merging the lines: the wrong variable passed into a constructor, or a suffix moved to the wrong branch. A test should pin the output for inputs that land in each branch, with values near the unit boundaries and values whose third decimal triggers half-up rounding. That way any change in rounding or suffix would show up at once.